The bot-info and channel-info presenters share one base presenter, but each subclass still has to override five one-line methods that only forward to its manager (ask the server, follow, unfollow, stick, last-known copy). Each also passes in the starting account, fetched from the same manager through the same last-known lookup, and overrides a property just to say "bot" or "channel". A kind's manager wiring should be stated once, in one place, with the card type passed alongside. Adding another followable kind should then take only its view calls and card fields, and the screen must behave exactly as it does now.

Today FollowableInfoPresenter declares abstract fetch, follow, unfollow, stick and lastKnown, plus an abstract cardType. It also takes the starting info as a constructor argument. BotInfoPresenterImpl and ChannelInfoPresenterImpl implement each of the five manager calls by calling BotManager.getSingleton() or ChannelManager.getSingleton(). Their starting info comes from getTempBotByName or getTempChannelByName, which is the same lookup their lastKnown override makes. So the same fact lives in two places per subclass, and the forwarding adds nothing but length.

There is also a naming wart. The base class has protected follow() and unfollow() that drive the dialog and toasts, and abstract follow(name) and unfollow(name) that reach the server. Overloads with the same name but different jobs make the flow harder to read.

I'll bundle the five manager calls into a small nested class, Calls<T>, holding function values. The base presenter takes that bundle and the card type as constructor parameters. info then starts as calls.lastKnown(name), so the starting value and later refreshes come from one source. Each subclass builds its Calls from bound references on its manager singleton inside run, for example ::getBotInfoFromServer and ::followBot, and passes "bot" or "channel". The call sites in inflate, follow, unfollow, stickSwitch and refreshOn become calls.fetch(name) and so on. That also ends the overload clash. I prefer this to keeping the abstract methods and only dropping the info argument. That would still leave the forwarding boilerplate and the name clash. Passing the managers themselves isn't possible either, because BotManager and ChannelManager have differently named methods and no common interface that I can rely on.

There are a few edge cases. name is nullable, so lastKnown must accept a String? and Calls types it as (String?) -> T?. That fits getTempBotByName and getTempChannelByName, which were already called with a nullable name. info is now a property initializer in the base class, so it is set while the base is constructed, before any subclass body runs. That matches the old timing, when it arrived as a constructor argument. The bound references capture the singleton once, when the presenter is built, instead of calling getSingleton() on every action. That only matters if a singleton can be replaced during a presenter's life, which probably it can't, but I should check. The references also have to fit the function types exactly. stick must be (String, Boolean) -> Observable<Long> and unfollow must emit Boolean, so I'll confirm the manager signatures, including platform types if they are Java.

cardType moves from an abstract val to a private constructor property. It is still read wherever the card is built, and the values stay "bot" and "channel". The kdoc needs updating, because the subclass no longer names the manager's calls, only the view calls and card fields. The Calls kdoc carries over the notes that follow emits the followed account, stick emits the new stick time with 0 meaning not stuck, and lastKnown is null when the account was never seen.

A test should pin down that each presenter first shows the last-known account if there is one, and then shows what the server returns. Follow, unfollow and stick should reach the right manager method with the name. showStick should get true only for a stick time above 0, refreshOn should reload from lastKnown only for a matching name and keep the old info when the lookup returns null, and the card carries type "bot" or "channel" as before.